The register-success view model depends on a subscription container, lifecycle hooks, and network and error helpers that use short, unclear names (c_2, l, a, c) or names that the other view models are moving away from. Other view models are moving to the standard RxJava subscription types and the renamed network, repository and navigation helpers, so this one no longer fits and will stop compiling. I want it updated to the same names while keeping its behaviour. The one-second click guard, the network check, the invite request and the error-message rules must all work as they do today.

Today the view model keeps its requests in a field typed c_2. It builds that field in initFields and clears it with c() in onDestroy. In the invite flow it subscribes with a(...) and gets back an l, then adds that to the container with a(...). Before sending, it checks the network with NetworkUtils.checkNetwork. It sends the request through repository.addUserInvite. When an error comes back, it calls NavigationHelper.handleErrorCode to decide whether to show the message. The other view models are being moved to rx.Subscription and rx.subscriptions.CompositeSubscription, with subscribe, add and clear. They are also moving to NetworkUtils.isNetworkAvailable, so this class has to follow or it breaks against the shared code.

The change is mostly a rename, and I want it to stay mechanical. The container becomes a CompositeSubscription created in initFields. stop() calls clear() and keeps the null check. Using clear rather than unsubscribe is probably what the container's c() stood for. It also leaves the container usable if start runs again. The lifecycle overrides become start() and stop(), which probably follows a change to RegisterSuccessContract. I still need to check that the contract and every caller use the new names, or the hooks will never fire. The repository call becomes fetchCustomerContact, and the envelope still carries the "addUserInvite" client header field. I should confirm that the renamed ChannelGateway method is the same endpoint. The error path calls handleBusinessError. It still shows the message when type is empty or the helper returns true.

Everything around these calls stays as it is. That covers the click-time guard, the BaseActivity cast on context, the order of the loading display after the guards, and the RegisterSuccessCallback wiring. Tests should pin down four things. A second click within the window sends nothing. With no network, there is no subscription and no loading. stop() clears any pending subscription. A message appears for an empty error type or when the helper returns true, and at no other time.